When the server sends a prompt message (a title and text), the app should be able to show it to the user in the usual prompt dialog. Today every caller has to unpack the title and text and build that dialog by hand, which duplicates code and invites inconsistency between screens.

PromptDialog already has a constructor that takes the activity, a dialog id and a cancelable flag. It wires up the single button and applies cancelable to both setCancelable and setCanceledOnTouchOutside. Content is filled in afterwards through setPrompt with a title, a text and an optional extra link. The server-side prompt arrives as a PromptMessage from the contract package. So I add a constructor that takes the message, delegates to the existing one so button and cancel behaviour stay identical, and calls setPrompt with message.title() and message.text() and no link. A server prompt has no link to offer here, so passing null is right. I keep this as a constructor instead of a static helper, matching how callers already create the dialog.

Edge cases: a missing title should probably be handled the way setPrompt already handles an optional title. The call sites live in the subscription code that now shows state without an activity argument and clears state when done; those still need wiring. A test should check that the title and text appear, that no link is shown, and that the cancelable flag is respected.